Numbers in the calculator always use the device locale's decimal and thousands separators. Users want to pick their own separators in the settings and have the expression display and history input follow that choice. This matters most when the locale's style doesn't suit them.

Today ExpressionFormatter builds its number format from an explicit formatter if one is passed. Otherwise it falls back to localeFormatter.numberFormatter.value, a LocaleConfig for Locale.getDefault() that is rebuilt when the system locale changes. The decimal and grouping strings come from that config, so there is no way to override them. The controller that turns keys into input also reads DecimalFormatSymbols for the default locale directly. The two places would disagree if only one of them honored a user choice.

I'll keep the settings behind AppSettings, where the new-theme screen preferences already live. numberFormatterConfig returns null while the custom switch is off. That lets the formatter chain it with elvis: an explicit formatter first, then the settings, then the locale. An explicit formatter still wins. HistoryCalculatorController.decimalSymbol needs the same precedence. I read the settings on each format call rather than caching them, so a toggle takes effect without a restart. Tests should pin down the preview strings for several separator combinations, including the narrow no-break space used for Space and None producing ungrouped digits.